When monitors are registered or unregistered on a module while messages are flowing through it, dispatch can fail or behave unpredictably, because the per-module monitor registry is not safe under concurrent access. Monitor registration should be usable from any thread during live traffic without breaking message delivery.

RLModule keeps its monitors in a plain HashMap, registeredMonitors, which is written by registerCallbackMonitorWithModule and unregisterCallbackMonitorWithModule, and is probably read on the message path when a module notifies its monitors. Monitor callbacks and asynchronous handlers run on the module's own cached thread pool, so reads and writes can come from different threads. A HashMap mutated during iteration or concurrent access can throw ConcurrentModificationException or corrupt its internal state. Switching the field and its construction to ConcurrentHashMap gives weakly consistent iteration and safe concurrent put/remove. This keeps the same map API and avoids locking around every dispatch. The dispatch code that iterates the map still needs a look, to confirm it relies only on map operations that ConcurrentHashMap supports.

The test should pin down the interleaving. I register a steady "quiet" monitor on "relay". Then a background thread registers and unregisters a "churn" monitor in a tight loop until it is interrupted. Meanwhile the main thread sends a message 20000 times through the link. The finally block interrupts the churn thread so it stops at its next interrupt check.